The bookmark toggle in the EPUB reader's suspend-work lambda still expects an older reader view model type and writes the bookmark flag through an opaque setter. The reader screen is backed by EpubReaderFragmentViewModel, whose pageCountLive is now a typed Boolean live value. The lambda needs to accept that view model and update the flag plainly. Every use case it runs, including the onboarding chain, follow/unfollow and terms update, should go through the project's standard use-case runner. Behaviour must not change, so the code compiles against the current view model and stays readable.

SuspendWorkLambda is one class that handles several jobs, picked by `kind`. Kind 2 is the reader bookmark toggle. Its constructor takes a Boolean `completion` and the reader view model. When the lambda is invoked and `completion` is false, it runs the delete-bookmark case and sets `pageCountLive` to false whatever the result. When it is true, it runs the save case and sets the live value to true only if the result is `BookmarkSaved`. The other kinds go through the same `runCase` helper. One is the main-menu chain that shows subscriber onboarding, the privacy policy notice, the doc-feedback promo, the promo drawer and finally the rollover announcement. The others are follow/unfollow from quick view and the terms-acceptance update.

The problem is that kind 2 is typed against `ReaderViewModel`. The reader screen's view model is `EpubReaderFragmentViewModel`, and `ReaderStateCollector` is moving to that type as well. That view model now declares `pageCountLive` as `MutableLiveData<Boolean>`, so a plain `value = true/false` assignment is type-checked. The current `j(...)` call gives no hint of what it does. I will switch the constructor parameter and the cast in `invoke` to `EpubReaderFragmentViewModel` and assign `pageCountLive.value` directly. Before I rely on `value =`, I still need to confirm that `j` was the synchronous setter and not a post. The lambda probably resumes on the main dispatcher, but if the old call posted, a direct assignment could throw off the main thread.

I also want every use-case call in this class to go through `UseCaseRunner.execute` instead of the local `runCase`. The alternative is to keep `runCase` as a thin alias, or to change only the bookmark branch. That would leave two names for the same operation in one file. The onboarding chain, follow, unfollow and the terms update all pass the same kinds of arguments, so swapping the call site is mechanical and keeps one obvious entry point. I will check that the runner's signature matches, meaning a suspending call that takes a case and params and returns its result, so the result comparisons keep working as they do now.

The edge cases are the ones the comments already describe. Delete must still force false even when deletion fails. Save must leave the value untouched for any result other than `BookmarkSaved`. In the onboarding chain, each `StopAlternateSampleCase` flag is set before its check runs, and the chain must still stop at the first `SHOWN` result. The rollover announcement still has no flag and runs whenever the chain gets that far. In the terms branch, `hasAcceptedTerms` and `isMigratingLiveData` are set before the try, and an `UpdateFailed` response resets the first to null and shows the try-again toast. That path must behave the same.

Outside this file, whoever builds the kind 2 lambda now has to pass an `EpubReaderFragmentViewModel`. The view model must expose `caseToDeleteBookmark` and `caseToSaveBookmark` under those names. Once nothing calls `runCase` any more, it can go, but I need to search the project for other callers first. The related typing of `pendingLive`, the visibility states and the mediators in the view model moves in step, and none of it should affect this lambda.

Tests should construct kind 2 with a fake view model. With false, the delete case is invoked and `pageCountLive` becomes false. With true and a `BookmarkSaved` result, it becomes true. With true and any other result, it keeps its prior value. For the onboarding chain, a test should show that a `SHOWN` from an early step stops the later ones while the earlier flags are already set. Follow/unfollow and the terms failure path should be covered too, to make sure the runner swap does not change their results.